Several data-binding classes, including the reward summary binding, refer to a lifecycle type named `z_2` (and elsewhere `w_2`) and to a project-local `binding.TextBindingAdapter`. These names are unclear, and they hide what the bindings observe and how they set text. The bindings should use the standard AndroidX lifecycle types and the standard data-binding text adapter. Readers can then see what each observed field is, and the bindings match what the rest of the code expects. Observable behaviour should stay the same.

Today `RewardSummaryBinding` imports `androidx.lifecycle.z_2`. In `onFieldChange`, slot 0 is cast to `z_2<List<RewardSummaryItem>>` and passed to `onRewardsChanged`, which sets dirty bit 0x1 when `fieldId` is 0. Slot 1 is already typed as `LiveData<Boolean>` for loading. When `dirtyFlags & 0xeL` is set, `executeBindings` sets the title through `binding.TextBindingAdapter.setText`. The name `z_2` says nothing about the type. For a rewards holder that a view model updates, it is most plausibly `MutableLiveData`, which sits beside the plain `LiveData` already used for slot 1.

I am renaming the type to `MutableLiveData` in the import, the cast, and the `onRewardsChanged` parameter. I am also switching the title call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a local wrapper or widen everything to `LiveData`. I am not doing that, because the sibling bindings (`MainTabsBinding2`, `ReviewWriteBindingImpl`, `ProfileFoldBinding`, `MissionCardItemBinding`) get the same treatment. They use `MutableLiveData` in their change handlers and `LiveData` where a getter result is held, so the names stay consistent everywhere. The dirty-flag logic and masks do not change.

There are two risks. First, the cast in `onFieldChange` must match whatever object is registered in slot 0. If the view model exposes its rewards as something other than a `MutableLiveData`, the cast fails at runtime, so I still need to check how slot 0 is registered. Second, I should confirm that the standard adapter's `setText` treats null and unchanged text the same way the local adapter did. The other bindings and the now-unused local adapter also need a pass.

A test should check three things. A rewards change with `fieldId` 0 sets bit 0x1 and returns true. Any other id returns false. The title text still updates when bits under 0xe are dirty.